The fragment base class has drifted from the code around it. Several of its methods have names that mislead: the login check is called as if it were a device-support check, the header visibility setter does not say it only stores state, and the params readers talk about intents. Its helpers for adding fragment parts and creating tasks return raw base types, so every caller must cast. The activity also has hooks it wants to call on fragments, such as refresh, auto-connect changes and enter-animation completion, but the base class lacks them. I want names that match the collaborators, typed results, and those hooks, so subclasses build cleanly.

Today BaseFragment drives its header through headerViewController with initialize, release and setTitle. It reads fragment params with getIntentParams and getIntentParamsLegacy, both keyed on "fragment params". addContent takes a raw Class, casts the new instance to FragmentPart and returns FragmentPart. createTask takes a raw Class and returns BaseTaskContract, falling back to an AbortTask when detached, otherwise delegating to the activity's createTask. isDeviceSupported actually just returns LoginConfig.hasTokens(), and isStreamingAvailable gates on it.

The need comes from the surrounding code moving to clearer names. EulaActivity now calls getTaskContract(EncoderDetectionTask.class) on the activity, and ViewComponentFactory now uses names like createRadioDialog and getNotifyDialog. So this class has to follow. The header controller probably now exposes bind, unbind and setHeaderText, and I need to check that. The activity side calls getTaskContract, so createTask must delegate to that. isDeviceSupported is renamed isLoggedIn, because a token check is about login and not about the device. The "not supported device" comment in isStreamingAvailable then reads oddly, but the behaviour is the same. setHeaderVisible only stores headerVisibility and waits for the next refresh, so I rename it setHeaderAlwaysShown. The params readers become getFragmentParams and getFragmentParamsLegacy, matching the key they read.

For addContent and createTask I make the methods generic, not leaving callers to cast. Class<T> with T extends FragmentPart lets the compiler reject non-part classes, and the internal cast goes away because the constructor already yields T. The failure path is unchanged: any exception is logged, null is returned and the part is not kept. createTask becomes generic over BaseTaskContract. The AbortTask fallback and the activity result both need an unchecked cast, which I mark with @SuppressWarnings. One edge worth a look: when detached and T is a concrete task type that AbortTask is not, the erased cast succeeds here but a caller assigning to that type would get a ClassCastException. I should check how callers use the result before relying on the fallback.

I also add what the activity expects to call on every fragment: empty refreshContents, updateAutoConnectState and onActivityEnterAnimationComplete for subclasses to override. setHeaderConnecting(boolean) goes to updateHeaderConnectingInfo when true and hideHeaderConnectingInfo when false. Passing true does not force the info on; it re-evaluates isConnecting(), which counts only AUTO_CONNECTING. isLandscape is simply !isPortrait(), so anything isPortrait rejects counts as landscape. isTabletLayout is final and checks smallestScreenWidthDp >= 600, so exactly 600dp counts as tablet.

Everything that calls the old names has to move too. That means subclasses overriding or calling isDeviceSupported, setHeaderVisible or the getIntentParams pair, and callers that cast the results of addContent or createTask, where the casts can now go. The header controller class and the activity's task method need matching renames. Any subclass already defining one of the new hooks with a different return type or visibility would clash, so I need to search for that.

Tests should pin these down. isLoggedIn follows LoginConfig.hasTokens() and isStreamingAvailable returns false without tokens. addContent returns a correctly typed part on success, and null with nothing kept in fragmentParts when inflation or construction fails. createTask returns an AbortTask when there is no activity, and otherwise whatever getTaskContract gives. setHeaderConnecting(false) hides the info, while true shows it only during auto-connecting. isTabletLayout is true at 600dp and false at 599dp.